When a download fails in the editor's download view, for example because the page is missing or the URL is not http, nothing on screen says so. The download just ends silently and leaves the list. The view should show the failure and its cause in red. Separately, the ETA display is off at exact boundaries: 60 seconds should read as one minute, not as 60 seconds.

The download thread catches FileNotFoundException and IOException, prints the stack trace and sets finished regardless. The viewer therefore has no way to tell a failed download from a completed one. A non-http URL fails differently: it opens no HttpURLConnection, so the cast throws a ClassCastException that is probably not caught at all today. I plan to catch that exception as well, record the exception's toString in a volatile field with a getter, and have the viewer print "Error: " followed by that text in red when it is set. I considered passing a failure callback from the viewer, but the viewer already polls the thread, so a readable field fits the existing pattern. The extra line has to come out of the blank padding, so newLine(10) becomes 9 and the total height stays the same. When there is no error, the line is just an empty line.

While I am in the viewer, the time formatter uses strict greater-than comparisons. That leaves exactly 86400, 3600 or 60 seconds in the lower unit, so I am changing all three to greater-than-or-equal. The test should start downloads from a missing URL and from a file: URL, check the matching error text, and check that each entry leaves the list afterward.